The main menu items come out narrower than intended and shrink in uneven steps as screen width changes. Each item should be half of 55% of the screen width, less 5%, with little rounding loss, so the menu fills its area consistently across devices.

MainActivity computes the menu item width twice, once in each of its two menu setup paths, as widthPixels / 100 * 55 / 2 / 100 * 95. Integer division truncates before each multiply, so precision is lost early. At 1920 px this gives 19, then 1045, then 522, then 5, and finally 475 instead of about 501. Any screen under 100 px wide even gets 0. MainMenuActivity has the same formula and is getting the same correction there.

I want to multiply first and divide once at the end: widthPixels * 55 / 2 * 95 / 10000. The only truncation that matters then is the last division, plus a possible half-pixel from / 2. Overflow is not a concern, because the largest intermediate is about widthPixels times 2612, which stays far inside int range for any real display. Both call sites need the same expression so the two setup paths agree. A test should check that 1920 px gives 501, matching the example in MainMenuActivity, and that small widths no longer collapse to 0.